The RTIC traffic fetch does not handle a non-200 reply well. It opens the response body before it checks the status code, so an error reply probably throws before the code can log the server's error text. On any failure the stream is never closed and the HTTP connection is never released, so a long-running polling thread can build up leaked connections. Also, the thread that waits for the handler may never see it once run() sets it. Non-200 replies should be logged, connections and streams cleaned up every time, and the handler wait should end reliably.

In the plain HTTP fetch, `urlConn.getInputStream()` is called and stored in `in` before `iReponseCode` is compared against `HTTP_OK`. Then `HttpTool.readFromInputStream` calls `getInputStream()` a second time instead of using `in`. For an error status, `HttpURLConnection` usually throws on `getInputStream()`, so the `else` branch, which builds `strError` from `bufError` and logs "RTIC Http Code=", is probably never reached. The catch block logs a generic exception instead. `in.close()` is the last statement of the try, so any exception skips it, and `disconnect()` is never called. The HTTPS fetch has the same early `getInputStream()` and the same double call.

I'll move `in = urlConn.getInputStream()` inside the `HTTP_OK` branch and pass `in` to `readFromInputStream`, so the stream is opened once and only when it is valid. In the HTTP method I'll hoist `urlConn` out of the try so it can be seen in a new `finally`. That block closes `in` if it is non-null, swallowing any close failure so it can't mask the original one, and calls `disconnect()` if the connection was opened. Putting cleanup in `finally` covers both the early-return-like exception path and the normal path. For the HTTPS method, `in` is now only set on success, so its existing `in.close()` needs a null check or an error reply would throw a NullPointerException.

`handler` is assigned by `run()` on this thread after `Looper` setup and is polled once a second by another thread. Without `volatile`, the poller may never see the write. Making the field `volatile` is the smallest fix and matches how it is already used.

A test should give a 200 reply and check that the bytes come back and the `result_tag` header is stored. It should give a non-200 reply and check that the "Code=" error path is taken and `null` is returned. It should force a read timeout and check that the stream is closed and `disconnect()` is called. It should also start the thread and check that the handler wait returns.